UserRepository's calls still go through an `instance` accessor. These call sites need to use the repository's shared members directly so they keep compiling and behaving the same once that access path is dropped. Social status updates, both the fetched list and single change events, must keep reaching the repository.

Today SocialConnectionManager reaches the repository's shared operations through UserRepository.instance. It does that for updateSocialStatuses, when the response body casts to a List of UserSocialDTO, and for updateSocialStatus in onSocialStatusChanged. Both pass userRepository.state.id, which comes from the injected userRepository. The other call sites in this change are moving from UserRepository.instance to calling members on UserRepository itself, for example getContactIds in GroupMessageHandler. So here I replace instance.updateSocialStatuses and instance.updateSocialStatus with the same calls on UserRepository. I keep the arguments and the as-List guard exactly as they are, so a missing or non-list body still skips the update.

I don't switch to calling these methods on the injected userRepository object. That would change which receiver handles the call, and it is not what the other sites do. I still need to check that both methods exist at that level with the same signatures. A test should pin down that a list body triggers one bulk update with the current user id, that a null or non-list body triggers none, and that a status event forwards the id unchanged.